Helper has small readability problems. A String from getAbsolutePath is converted to a String again, getModel and getBrand put Build fields into locals only to return them, and a local named Release starts with a capital letter like a type. Tidy these so the class reads cleanly. Every method must return exactly what it returns today.

In Helper, the path method already gets a String from File.getAbsolutePath(), so calling toString() on it again does nothing. getModel() copies Build.MODEL into a local and returns that local, and getBrand() does the same with Build.BRAND. getSystemVersion() and getSystemInfo() both use a local called Release, which reads like a class name. I will return the values directly and rename the local to release in both methods. I will not make bigger changes, such as having getSystemInfo() call getBrand(), getModel() and getSystemVersion(). Its output does match brand + ":" + model + ":" + that version string, but keeping the method inline keeps the edit small.

The output formats stay byte-for-byte the same: release, "&", then the SDK level, with brand and model in front separated by ":". The empty string is still returned when the file does not exist. The other SDK wrappers need the same kind of cleanup: the array parameter becomes values, String.valueOf(keys.next()) goes, and vague locals get clearer names. A test should check that getSystemInfo() and getSystemVersion() give the same strings as before.